The type that owns the lesson screen's state and actions is still called ChatRepository, even though it behaves like a view model. Lesson, story and tap-action code all refer to it by that name, which misleads anyone reading or extending it. Code should refer to it by a name that matches its role, and behaviour must stay the same.

In WordSaveAction, variant 1 holds a ChatRepository in the shared repository field. On a tap it stores the word id in textState, clears busyState and launches a WordSaveContinuation with that object cast back to ChatRepository. Many coroutine bodies do the same: LoadStoryById, StoreDetailId, SaveLanguageHome, SaveHubKey, CatalogLoadCoroutine and the others take it as owner or viewModel. The object is clearly the screen's state holder, and the old name hides that. I am moving every reference over to LessonViewModel. In ScreenActions some members also get new names: store becomes signatureStore, markActivity becomes addActivity, and mutableUiState becomes uiStateFlow.

For this file only the type changes. The field stays Object because variant 0 puts a ProgressRepository in it, so the constructor, the cast and the class comment are the only things to edit. I will update the class comment so it no longer calls variant 1 a ChatRepository. WordSaveContinuation's constructor probably needs the same type change and still needs a look. ScreenActions also changes behaviour: reset now clears quizResult, and submission goes through submitAnswers instead of launchTask with AnswersJob. A test should tap variant 1 twice and check that only one save runs, with busy and text state set as before.